The APM statistics service is called from several binder threads at once. Some of its read paths, looking up a bean's start time, its extra parameters, or the bean itself, run while other threads are updating the same records. This can give torn or stale values, or break the map. These reads should stay consistent with concurrent updates.

Right now getInParamsMap, getStartTime and getExternalParams look up mParamMap by the key from ApmDataEnum.getBeanDefaultKey and read fields off the KGApmBean they find, all without holding any lock. The class extends IApmStatisticsManagerService.Stub, so these calls arrive on binder threads alongside the calls that create, fill and remove beans. If mParamMap is a plain map, a read during a write can hit a half-updated table or a bean whose fields are only partly set. The mutating paths are probably synchronized on this already, but I still need to check that. If they are, the fix is to make these readers synchronized on the same monitor.

I'm not switching to a concurrent map. That would protect the lookup, but not the bean's own mutable fields, which these methods read right after the lookup. Sharing the existing monitor covers both. Java monitors are reentrant, so synchronized methods calling each other won't deadlock. The bodies only do map and field reads, so holding the lock is cheap. One gap stays: getExternalParams hands back the bean's Map reference, so a caller that iterates it later does so outside the lock. I should check how the callers use it. A test should run writer threads (start, add params, finish) against reader threads calling these three methods, and assert that there are no exceptions and that readers only ever see a missing bean or a fully written one.